The followers screen crashes in two situations. It crashes when the fragment is created without a followers list in its arguments. It can also crash when a follow/unfollow response arrives after the screen is gone or after the list has changed. Without arguments the screen should show an empty list instead. A late server confirmation should remove the row the user actually tapped, and it should do nothing harmful if the screen is no longer attached. Users shouldn't lose the app over a missing bundle or a slow network reply.

Today onCreate reads followersData from the arguments, and it stays null if no list was passed. onCreateView then calls followersData!!.isNotEmpty(), which throws. The empty check already means "attach no adapter and leave the recycler blank", so null should take that same path. I'll use isNullOrEmpty and update the onCreate comment, which currently says onCreateView throws. In the follow request callback, the success branch shows a Toast using context, force-unwraps followersAdapter, and calls removeAt(itemPosition). This runs asynchronously. By then the fragment may be detached, so context is null. The adapter may never have been attached, since the list could have been empty or null at creation. The list may also have shifted, so itemPosition can point at a different follower or be out of range.

I'll capture the item at request time, the same one whose customerId goes into the request. On success I'll remove that object with remove(item) rather than by index, so a stale position cannot delete the wrong row or throw. The Toast will run only when context is present, and the list and adapter calls become safe calls. The initial followersData!![itemPosition]!! lookup stays a force unwrap. A click can only come from an existing row, so the list exists then. Tests should check three things: a fragment with no arguments renders without crashing and with no adapter; a success response after detach doesn't crash; and a success response removes the tapped follower even if rows were removed in between.